In CBMarketItem, the constructor and setWeight take an int called `body`, but the value is the coin weight or count shown by the coin image. The name misleads readers. Nearby UI classes also use unclear local names. These should read plainly, with no change in behaviour.

Right now the CBMarketItem constructor takes a parameter named `body` and passes it straight into `new CBCoinImage(body, 40, 40)`. `setWeight(int body)` forwards it to `coinImage.setCount`. The method is already called setWeight, and its Javadoc talks about a count, so `body` is just a confusing name for the same number. I'm renaming it to `weight` in both places. I'm keeping the method name and signature types as they are, so callers like MarketStage still compile. MarketStage passes `value` and then `0` positionally.

This is purely a rename, so there are no edge cases beyond making sure every use inside each method gets the new name. In the same cleanup I'm renaming `cAr` in MarketStage to `titleWords`. In CBGameControl, the `hint` names become `rotate`, since that button dispatches ROTATE and uses the rotates textures. The `shuffble` typo gets fixed too. Tests should only confirm behaviour is unchanged: the coin image still receives the value given to the constructor or setWeight.